In several of the plugin's mojos, the local variable that holds the built archive is named `jarFile`, but it always points to `<finalName>.war`. The misleading name makes the war-editing code harder to read and review. It should be named for what it actually is, with no change in behaviour.

In BriletixCompileMojo, the variable `jarFile` is built from the target directory and the final name plus ".war". It is then used only to form the "jar:" zip filesystem URI, which is opened with "create" set to false. The name probably came from the "jar" URI scheme, but the file is a war, and a reader can easily assume a .jar is involved. The same pattern appears in ProcessPopulateJsonMojo, ProcessPersistenceXmlMojo and ProcessArtifactMojo. In ProcessArtifactMojo the variable also feeds the Files.move to the .zip, the Dockerfile "war" entry and the zip list.

I'll rename it to `warFile` everywhere it appears, so the mojos stay consistent and the name matches the path. The rename is purely local, so nothing else should need to change. Existing builds that edit the war in place, including the front-end-zip and docker paths, should behave the same as before.